The create-profile screen is hard to follow and maintain. Its back button goes through a generic click dispatcher picked by a numeric index. The de-register result goes through a custom contract and a handler whose class name is unclear. The forgot-passcode and reset-passcode requests use their own callback classes instead of the login-passcode callbacks the rest of the passcode flow now uses. I want the screen to behave exactly as it does today, but with plainly readable back handling, a standard activity-result contract, and the shared callback types, so it stops depending on those opaque helpers.

Right now `CreateProfileFragment` builds `deRegisterLauncher` at field initialisation from a `DeRegisterResultContract` and an `h0_2(this, 13)` handler. The comment on the field explains why it is built there: registration must happen when the fragment is created. The back button's listener is `new ClickDispatcher(CreateProfileFragment.this, 4)`, so what a tap does is hidden behind an index into some switch. The "forgot" branch builds a `ForgotPasscodeCallback` around the `SmsOtpViewModel` and enqueues `resetPin` with a `ForgotPasscodeResponseCallback`. The "reset" branch builds a `ResetPasscodeCallback(viewModel, activity)` around `ProfileSettingsViewModel` and enqueues `resetPasscode` with a `ResetPasscodeResponseCallback`.

None of this is broken, but each piece routes through a type that tells the reader nothing, or that duplicates the login-passcode callbacks used elsewhere. The new `EnterPasscodeFragment` already imports `repository.LoginPasscodeCallback`. That is why I want this fragment on the same family: `LoginPasscodeResponseCallback` over the SMS OTP view model feeding `repository.LoginPasscodeCallback`, and `profile.viewmodel.LoginPasscodeCallback` over the settings view model feeding `network.callbacks.LoginPasscodeCallback`. Three classes share the simple name `LoginPasscodeCallback`. So I import only the profile one and fully qualify the `repository` and `network.callbacks` ones at their single use sites. That reads better than aliasing tricks, which Java doesn't have anyway.

For the launcher, I switch to `ActivityResultContracts.StartActivityForResult`. It keeps the field type `ActivityResultLauncher<Intent>`, so whatever code launches it with an Intent still compiles. I am assuming the old contract also took an Intent, and I'll confirm that at the launch sites. The result handler becomes an empty lambda with a note that the de-register `error_msg` and `status_code` are not acted on here. Before committing to that, I need to read what case 13 of `h0_2` actually did with the result for this fragment. If it navigated or showed something, the empty lambda would lose that, and I'd have to move the logic in rather than drop it. The registration itself must stay a field initialiser and must not drift into `onResume` or a click handler.

For the back button, a lambda calling `navigateBack()` says what happens directly. I still need to check that `navigateBack()` exists on this fragment or on `MainNavFragment`, and that it does what index 4 of `ClickDispatcher` did for this fragment. The visibility toggle and `ConstantMethods.isVoucherReady = true` just above it stay as they are.

The request bodies, the `loadingState.setValue(0)` and `loaderVisibility.setValue(0)` calls, and the `RetrofitFactory.createRetrofit(activity, ConstantMethods.lastMessage)` wiring all stay identical. Only the callback chain changes, so the new callbacks have to update the same LiveData the old ones did. That needs a look at both pairs. Once nothing references the old classes, I drop their imports, along with `h0_2`, `ClickDispatcher` and `DeRegisterResultContract`. `CreateProfileResponseCallback` is still used by the create branch, so I keep it. Whether the old classes can be deleted depends on other users, which I'll search for.

A test should pin down a few things. The fragment must construct and attach without the late-registration exception. Tapping back must navigate the same way as before. The forgot branch must call `resetPin` and drive the SMS OTP view model's loading and result state for both success and error responses. The reset branch must call `resetPasscode` and drive the settings view model's loader and result the same way.